The activity volunteers list behaves wrongly in three ways. Scrolling makes ticks jump between rows: a reused row can untick the volunteer it showed before, and a volunteer's own tick is lost when their row comes back. Typing non-numeric service hours in the appraisal dialog crashes the app. The volunteer detail dialog fills the "志愿服务意愿" line from the volunteer code, so it shows the wrong value. Each row should show and keep its own volunteer's tick. Bad hours text should send nothing, without crashing. The service-wish line should show the volunteer's actual service wishes.

The adapter gets a recycled row and calls `cb.setChecked(false)` at the top of the bind. It only replaces the change listener further down. A recycled checkbox still carries the listener from its previous bind, so the reset fires that listener. The listener probably updates the item the row used to show, which unticks that volunteer. The box is then never set from `t.isChecked()`, so a ticked volunteer looks unticked when their row returns. The comment claims the reset happens before any listener is attached, but on a reused row that is not true. My plan is to detach the listener first, clear the box, and set `t.isChecked()` just before the new listener is attached. That way neither write reaches any item. Guarding inside the listener with a flag would also work, but detaching is simpler. The team and institute volunteer adapters get the same fix.

In the appraisal dialog, `Float.valueOf(fwsz)` is only called on non-empty text, and it throws `NumberFormatException` on something like "abc". That exception escapes the click handler and crashes the app. I'll catch it and return early, so `fwpj` is not called for bad input. Empty text still sends 0 hours. A toast explaining the problem might be friendlier, but a plain return keeps the current contract of "nothing is sent".

The detail builder passes `tv.getVolunteerscode()` to the "volunteerstype" lookup for the service-wish line. It should pass `tv.getServicewishes()`, and the team adapter needs the same correction.

Tests should cover three things. First, tick one row, rebind that view to another volunteer, and check that the box shows the new volunteer's state while the first volunteer stays ticked. Second, enter non-numeric hours and confirm there is no crash and no request. Third, check that the detail dialog shows the wish text.